The bid-decision class BidDecider, which picks the bot's grande, chica and envido responses, has fallen out of step with the rest of the bot code. The turn, trick and bid state it reads, the player hand-evaluation getters and the range constants it uses were renamed or reorganised elsewhere, and the sibling rule classes already use the new ones. BidDecider needs to read the same state through the current round, phase-machine and player accessors and the current PercentRanges names, so it builds again. It should keep the same branch logic and thresholds, and drop its unused bookkeeping.

Right now each of decideGrande, decideChica and decideEnvido starts by pulling a block of values from round.getTurnOrder() and round.getTeamStats(team): the current team, a bid type, a bid status, a bid level and a last bid. It also calls getTeam(team) and throws the result away. Of all these, only team and tricksWon are ever used. The rest is dead weight, and some of it looks wrong anyway: bidLevel is built by passing bidStatus back into getBidStatus. The branch logic reads getFirstRank, getSecondRank, getThirdRank and getRankCounts on the player, and rolls against long descriptive range names such as grandePitoPitoPrimary or envidoThirdPitoRank6Base.

The rest of the bot code has moved on. BiddingRules and MusBidStrategy now take the acting seat from round.getPhaseMachine().getTurnSeat(). They read the player's state through getLastCall, getBestCall, getSignal and getCounters, and they refer to PercentRanges entries by numbered names like RANGE163. HandActionRules already pairs getBestCall with getLastCall in the same PITO/CUATRO/CINCO cases this class handles. BidDecider is the holdout, so I am porting it to that vocabulary rather than adding shims that keep the old names alive.

The mapping I'm using is first rank to getLastCall, second rank to getBestCall, third rank to getSignal, and rank counts to getCounters. Every condition keeps its exact shape. The grande PITO/CUATRO and CINCO/PITO branches still bid only when tricksWon == 1. The envido branches still decline only above two tricks, because the check is <= 2. The third-PITO ladders still test == 1 on indices 6 down to 0: grande groups 3–4 and 0–2, envido groups 2–4 and 0–1. The second-PITO ladder in envido keeps its >= 1 tests. For the ranges, I pair each old primary/secondary name with the numbered constant that holds the same table. The three named envido bases become baseValue4, baseValue5 and baseValue6. The literal bases 2, 5 and 10 stay as they are. Whether each numbered constant really holds the values of the name it replaces is something I still need to check in PercentRanges itself.

The seat and trick source deserves care. team becomes the turn seat, and tricksWon comes from round.getPlayer(team).getTricks() instead of a team-level stat. That is probably the intended meaning for the thresholds, but it is a real change of source, and I should confirm getTricks counts what the old team figure counted. chicaBidStatus in decideEnvido now comes from round.getChicaHandler().getState().getTotalBet(). It still has to be read once, after BotStrategy.evaluateHand, and passed unchanged to every acceptOrRaise call. evaluateHand must still run before any player getter in decideGrande and decideEnvido. decideChica keeps not calling it.

The null guards stay as they are. getLastCall gates the first block, and getSignal and getBestCall get explicit null checks before comparison. The bare == comparisons against getBestCall inside the getLastCall block remain fine, because an enum reference compared to null is just false. Beyond this class, the other files that import from the old GameTypes package need the same move to GameConstants, and any remaining callers of the old PercentRanges names need updating before the build is clean.

Tests should fix the decision for representative hands. PITO/PITO in grande should roll the first range pair. PITO/CUATRO in grande should pass at zero or two tricks and roll at exactly one. A third-rank PITO with counters[6] == 2 should fall through to a lower index. Envido with a signal of PITO and no count equal to 1 should return NO_QUIERO. The counters[7] branch should need tricksWon <= 2 plus a count at index 6 or 5. The tests should also confirm that the chica total bet reaches acceptOrRaise unchanged.